Diffs uploaded from CVS carry only a few lines of context around each change. This leaves reviewers without the rest of each file. Git diffs are getting whole-file context, as hg diffs already have, so CVS should match: the unified diff should span each changed file entirely.

CvsDiffCommand builds "cvs -q diff -u -N" followed by the user's arguments. Plain -u gives the default small unified context, so a reviewer sees hunks rather than files. The caller reads the output as a stream, and I want to keep the unified format so nothing downstream has to change. The simplest fix is to ask cvs for a very large context with -U10000, the same figure git is getting and the one the git comment says hg uses. That keeps the three SCMs consistent. -N stays, so added and removed files are still included.

The edge case is a file longer than ten thousand lines, which would still come back in hunks. I accept that, as the other tools do. The class comment needs updating to name the new option. A test should check that getArgs holds "-U10000" in place of "-u", still with "-N", and that the user's arguments follow it.